The game lobby tests repeat the same waiting code in several places. Two tests each spell out their own loop that idles the main looper and sleeps in short steps, so that late network answers can land before the test asserts that nothing happened. The failure-path test also copies the same tap-and-wait sequence three times, changing only the mocked path and response. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour and coverage, with the waiting expressed once and the repeated scenario written once.

Today two tests in GameLobbyTest each carry an inline loop of 30 iterations that idles the main looper via shadowOf and sleeps 10 ms. One runs after asserting that LuckyWheelActivity started; the other runs after the game list reload is consumed. The loop exists because the things being asserted are absences: no further started activity, an unchanged lifeStatus. A callback that changes nothing gives no signal a test could wait on, so the test can only run the looper for a fixed while. The helper waitFor needs a condition, and there is none, which is why the loop is duplicated rather than reused.

I plan to add a protected static settle() to ClubTestBase, beside waitFor, that holds the same 30 × 10 ms loop, and call it from both spots. Keeping the counts identical matters: the point is to remove duplication, not to change the timing the tests rely on. Putting it in the base class, rather than a private method here, lets other test classes that need the same "let quiet responses arrive" step use it. A comment should say why it exists, since a bare sleep loop otherwise looks like a mistake.

In failedBonusRequestOrImageClosesTheDialogAndOpensNothing the three blocks differ only in the key put into instead and the MockResponse. I'll turn them into two parallel arrays, paths and answers, and loop over them. For each pair the loop puts the mock, taps game 0, takes the latest dialog and waits for it to close. Each case must still register its override before its tap. The dialog variable has to be declared inside the loop body so that the lambda given to waitFor captures a fresh, effectively final local on each pass.

No production code changes. The tests should still pin down what they did before. After failed bonus requests (500, and success false) and a 404 for wheel_arrow.png, no activity is started and the image is not stored. After a first successful open, later taps start nothing while lifeStatus stays _new. A refreshed empty game list still lets a tap open LuckyWheelActivity.